The profile feedback screen misbehaves. Its factory method builds the older feedback fragment instead of this one, so callers get the wrong screen. After repeated submissions or view recreation, feedback responses are handled more than once. That means duplicate "Feedback Saved Successfully" toasts, repeated reloads or redirects, and a risk of double submission. Each response should be handled exactly once, on the correct fragment.

The companion `newInstance` in `FeedbackFragmentProfileNew` returns `FeedbackFragment().apply { ... }`. Anyone using the factory gets the other fragment class with these arguments. The fix is just to construct `FeedbackFragmentProfileNew` there. The second problem is observer stacking. The observer on `getfeedBackUserLiveData()` is registered with `viewLifecycleOwner`. Inside the click-handling paths, a new observer is attached to `getsubmitLiveData()` with `this` (the fragment) as owner on every submit. A fragment-owned observer lives until the fragment is destroyed, so each tap adds another one. When the LiveData emits, every accumulated observer runs, which shows the toast several times and repeats the follow-up reload or redirect, each resetting `rat_select` to -1.

I could move these registrations to a single place, such as view creation. But the submit observers sit inside two branches with different success handling, so each branch needs its own. The smallest fix is to call `removeObservers` with the same owner right before each `observe` call. Then at most one observer per owner is attached at a time. The feedback-user observer gets the same guard with `viewLifecycleOwner`, in case that setup code runs more than once. One edge case: removing observers for `this` also drops any other fragment-owned observers on the submit LiveData, which is probably fine. Since the LiveData likely keeps its last value, a fresh observer may still get a stale emission, so that behaviour needs a look. A test should submit twice and check that the toast and handling fire once per response, and that `newInstance` returns a `FeedbackFragmentProfileNew`.